Across the base activity and its helper listeners, parameters and locals carry type-derived placeholder names such as paramString, paramInt, paramMusicInfo, paramView, localIntent and localRect. These say nothing about what the value is. The reader cannot tell a login status from a singer name or a window title, or a tapped view from an animation container, without tracing every caller. I want the names to say what each value means, so the base class and its listeners read clearly and are safer to change. Behaviour, public method names, signatures and broadcast handling must stay exactly as they are.

The base activity is a thin hub, and nearly every method in it takes a single argument named after its type. onAccountStatusChanged gets paramString and compares it with " ok" and " logout". setTitleText and openSingerSongs also take a paramString, but there it means a title or a singer name. showAddSongAnimation takes paramView and paramRelativeLayout. It builds localRect, localLayoutParams and localImageView and places the icon at the rect centre, offset by titleTop. The two nested receivers and the small listener classes each store a paramMLDBaseActivity or paramMain in a field that is already called activity. None of this is broken. The names just hide meaning, and that is what I want to fix.

I will rename by role, not by type. The account callback's argument becomes status. The title setters take resId and title. The MusicInfo arguments become song. openSingerSongs takes singer, and onNumberSelected takes tag, since it receives a view tag and only acts on Integer. In the animation method, the tapped view becomes view and the RelativeLayout becomes container, because it is where the icon gets added. The locals become rect, params and imageView. onCreate gets the usual savedInstanceState, and the receivers' onReceive takes context and intent. I considered pulling the " ok" and " logout" literals into constants while I am in there, but that belongs in a different kind of change. Here I keep strictly to renaming so that nothing can shift.

The constructors deserve the most care. When a constructor parameter becomes activity and the field is also activity, the assignment has to keep its this. prefix, or it silently assigns the parameter to itself and leaves the field null. LogInOutReceiver and RefreshSongListReceiver already write this.activity = ..., so that form stays. I will check every listener constructor the same way. The same risk applies to AddSongAnimator, where the image parameter becomes addIcon to match its field. In onReceive, the Intent parameter becomes intent, and I must make sure the extra is still read from it under the "status" key.

Other classes probably use the same style. MenuAdapter, SelectSongsListener, LoginButtonListener, TagClickListener, MessageClickListener, LoginPromptListener, BackButtonListener, MoreClickListener, AddSongAnimator and MLDSearchBaseActivity get matching treatment: onClick parameters become v and Intent locals become intent. In MLDSearchBaseActivity, doInputSearch and onSearchTextChanged take queryText, and its onCreate switches to savedInstanceState. Subclass overrides of the renamed methods keep compiling, because Java doesn't tie parameter names to overriding. Their own names just won't match, and that can wait.

Edge cases stay as they are. onAccountStatusChanged still does nothing when loginButton is null or showLoginButton is false. showAddSongAnimation still returns early when the container is null. openSingerSongs still skips a null singer and starts SingerSongVOD for result with request code 0. setTitleText still hides the title view when titleView is null. The animation still depends on initViews having set titleTop and screenHeight.

There is no new logic to test. The useful checks are that the project compiles and that behaviour is unchanged. A login broadcast with " ok" should set the button text and the "zx" tag. " logout" should show the toast. Tapping a number tag with an Integer should send the song-id command. The add-song icon should still fly to the screen bottom and left edge. Most important, each listener's activity field must be non-null after construction, which is exactly what a bad this. assignment would break.